The filters that hand a 3x3 matrix to their shaders, including the perspective transform and both convolution filters, rely on the core Matrix3x3 type. They should move to a standalone 3x3 float matrix type that matches how mat3 uniforms are uploaded, so all filters share one matrix representation.

PerspectiveTransformFilter builds a Matrix3x3 from nine sums of products of the quad-derived coefficients (x5..y7 combined with a..i, c0). The result maps target-quad points back to source points up to scale, and the shader's division removes that scale. The convolution filters build the same kind of matrix from their nine weights. I want these filters on the new Matrix3 type instead. It has public final fields m00..m22 and a nine-argument row-major constructor, and its doc states that GlShaderProgram uploads m00..m22 in that order. Because the constructor takes arguments in the same order, I only need to swap the import and the type names, and the nine expressions stay as they are.

The main risk is ordering. Matrix3x3's argument order and upload layout still need a look, because a transposed upload would silently break the perspective mapping and swap the convolution taps. The uniform-setting code probably also has to accept Matrix3. A test should pin down that a known quad maps its corners correctly and that an asymmetric convolution kernel gives the same output as before.